The game-launch request in GameLauncher is written as a chain of opaque single-letter calls, such as b.a.d.r.a(...), .b() and .a(...). Nobody can tell from reading it which domain, parameters, parsing or lifecycle binding it uses. It should be written in the readable names of the HTTP and Rx libraries, and it should behave exactly as it does now.

Right now launchGame returns early when it has no user info. Otherwise it builds a request to "/game/urlgo.aspx" with user, the hashed password and gid, parses the reply as a list of GameInfo, ties it to the activity's lifecycle, and passes the list to handleGameList. Every step is an unclear letter method, so the only way to check the domain choice or the parsing mode is by analogy. The other managers I'm converting in the same sweep give me that mapping. There, the bare .b() right after the path becomes setDomainToLiveIfAbsent, .b(Class) becomes asResponseList, and the io.a.d.d_2 callback becomes an io.reactivex Consumer passed to subscribe. Here the lifecycle hook becomes RxLife.asOnMain(activity).

I'm swapping the names one for one rather than rewriting the flow, so the early return and handleGameList stay as they are. handleGameList declares throws Exception, and that is fine because Consumer.accept may throw. asOnMain probably delivers on the main thread, which matters because handleGameList starts UI. I'll confirm the old hook did the same. A test should check the path, the three parameters, the live domain, list parsing into GameInfo, a main-thread callback, and disposal when the activity is destroyed.